The coroutine class that notifies the player listener of a state change keeps the new state in a field whose name carries a leading dollar sign, `$state`. That naming is awkward to read, clashes with the convention used for the other fields, and makes the class harder to work with when people follow or extend the state-notification path. Give the field a plain, conventional name. The behaviour must stay exactly as it is: the same state reaches `onStateChanged` along with the current track.

NotifyEventCoroutine keeps two values it was built with: the owning QobuzPlayerBase in `this$0` and the PlayerState in `$state`. Both `create` and `invoke` build a fresh instance that passes those two values on. `invokeSuspend` then reads the player's `playerListener`. If it is non-null, it calls `onStateChanged` with the stored state and `currentTrack` and returns `Unit.INSTANCE`. If it is null, it returns null. The only thing wrong is how the field reads. `$state` is legal Java, but it looks out of place beside `scope`, and the dollar sign makes it seem generated instead of part of the class's own fields.

I'm renaming the field to `state` and updating every reference inside the class: the constructor assignment, the two places that copy it into a new instance, and the argument to `onStateChanged`. I'm keeping `this$0` as it is. Renaming it would touch the same kind of spots and is a separate cleanup, so I'd rather keep this change narrow. The field stays `public final`, so its modifiers don't change, but its public name does. Any code that reaches into `notifyEventCoroutine.$state` from outside would stop compiling. I still need to search the project for such uses and update them as part of this change.

This can't change any logic. A useful test builds the coroutine with a mock listener and a known PlayerState and runs it. It should check that `onStateChanged` gets that exact state and the player's `currentTrack`, that the result is `Unit.INSTANCE`, and that the result is null when no listener is set. It should also check that going through `create` or `invoke` still carries the state over unchanged.